The CTI request messages (consult call, transfer, conference, make call and others) identify every field by a bare numeric tag: 50, 11, 6, 9, 13 through 22, 46, 51, 77, 78, 82, 83 and so on. The same numbers are repeated in each message's constructor, decoder switch and required-field check, and across many classes. That makes the code hard to read, and a mistyped tag would compile without complaint. Each field tag should be referred to by a meaningful name that is defined once and shared by all request messages. The wire format and validation behaviour must stay exactly the same.

Today CRACTIConsultCallReq writes tags as literals in three places. The constructor builds each field with something like (short) 50 or (short) 13 and puts it into mfields keyed by mfield.tag. The stream decoder compares mfield.tag against 9, 82 and 83 in an if/else chain, then switches on the remaining tags with case 6, case 13 and so on. The final check calls mfields.containsKey((short) 50) and containsKey((short) 11) to confirm that both required fields arrived. Comments next to the literals are the only thing that says what each number means. The transfer, conference and make-call requests repeat the same numbers, and add 53 for the held connection device id.

The problem is duplication of meaning, not behaviour. If someone adds a field, or reads the decoder for tag 46, they have to cross-reference numbers by hand. A typo such as 51 where 53 was meant would go unnoticed by the compiler. I want one named constant per tag: ACTIVE_CONN_DEVID_TAG, DIALED_NUMBER_TAG, AGENT_INSTRUMENT_TAG, UUI_TAG, CALL_VAR_1_TAG through CALL_VAR_10_TAG, FACILITY_CODE_TAG, AUTHORIZATION_CODE_TAG, ACCOUNT_CODE_TAG, CALL_WRAPUP_DATA_TAG, NAMED_VARIABLE_TAG, NAMED_ARRAY_TAG and HELD_CONN_DEVID_TAG. Every literal then gets replaced by its constant.

The constants need to be defined where all the request classes can see them unqualified. That is probably a shared base type or interface these messages already inherit from. A private set per class would just move the duplication around, and a separate lookup helper would be heavier than the problem needs. I am deliberately not restructuring the decoder at the same time. The if/else for UUI and named variables and arrays stays ahead of the switch, because the final else casts everything else to a UTF-8 string field. Per-field size limits (64 and 40) stay as they are. This is a rename, not a redesign.

The type of the constants matters. The case labels must be compile-time constants, so they have to be static final with literal initializers, not computed values. More subtly, mfields is keyed by the boxed tag, which is a Short. If a constant were declared int, containsKey(ACTIVE_CONN_DEVID_TAG) would box to Integer and never match. The required-field check would then throw E_CTI_REQUIRED_DATA_MISSING on every valid message. So every constant must be declared short. That also means the old (short) casts are no longer needed at the constructor call sites. Each constant's value must equal the literal it replaces exactly: 50, 11, 6, 9, 13–22, 51, 77, 78, 46, 82, 83, and 53 for the held connection device id.

The same substitution applies in CRACTITransferCallReq, CRACTIConferenceCallReq, CRACTIMakeCallReq and the other request classes that use these tags, both in their constructors and in their decoders. I need to check that no subclass already declares a field with one of these names, because that would shadow the shared constant. I also need to check for any other place that still compares tags numerically.

Tests should pin down that nothing observable changes. Encoding a consult call with every optional field set, then decoding it, should restore every value. A message missing tag 50 or tag 11 should still fail with E_CTI_REQUIRED_DATA_MISSING. A message that has both should decode without error, which specifically guards against the Integer-versus-Short key mismatch. UUI should still come back as raw bytes. Named variables and arrays should still land in expVars. Similar round-trip tests for the transfer, conference and make-call requests would cover the sibling classes.